When the editor opens and only one of camera or storage permission is missing, it forgets that the other one is already granted. A later button tap then asks again for a permission the user already gave, instead of going straight to the camera or gallery.

At start the editor checks permissions in a chain. If CAMERA is missing, it sets camera_permission to false and requests it. If WRITE_EXTERNAL_STORAGE is missing, it sets storage_permission to false and requests that. In each of these branches only the missing flag is assigned. Reaching the camera branch implies storage is granted, and reaching the storage branch implies camera is granted, but the matching flag is never set to true. It probably keeps a false default, so the tap handlers act as if that permission were still missing. The fix is to set the other flag to true in each branch. That records what the checks have already proven, and it avoids adding new permission queries in the tap handlers. I still need to confirm that the earlier branch in the chain covers the case where both are missing.

A test should cover three cases. First, with only CAMERA granted, a camera tap should make a new request with code 1 for storage, distinct from the request made at start, and granting it should launch ACTION_IMAGE_CAPTURE. Second, with only storage granted, a gallery tap should go straight to ACTION_PICK. Third, the existing flow where a storage grant leads on to the pick should still work. Because openEditor now always needs a camera app and a fresh FileProvider cache, that setup belongs in the shared test helper.